The coroutine bodies still pass and return the unit value through the opaquely named `hq.v_2.a`. Readers have to work out that this is unit. Every use, starting with TermsCheckedCollector, should refer to Kotlin's standard unit value so the intent is obvious at a glance.

TermsCheckedCollector's `invoke` boxes the boolean, calls `create`, and passes `v_2.a` into `invokeSuspend`. `invokeSuspend` loops on `mutableStateFlow.j` until the copied SocialCreateAccountUiModel, now carrying `checked`, is stored, and then returns `v_2.a`. That value plays the role of Kotlin's unit everywhere it appears, but the name `hq.v_2` says nothing about that. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same substitution applies to the sibling coroutine classes (ToggleLoadingCollector, the filter coroutines, the clear effects and others), some of which use the fully qualified name.

This only holds if `hq.v_2.a` really is the same object as `Unit.INSTANCE`. That still needs a check, because a caller that compares identity or expects the distinct type would notice the difference. The state-update loop and the copy mask are left alone. A test should confirm that the flow ends up holding the model with the new `checked` value and that `invokeSuspend` returns `Unit.INSTANCE`.